The withdrawal confirmation screen in the settings flow does not work against the libraries the app uses. It calls methods with unclear names, such as n(), s(), U(), J1() and y0(), in place of the usual Fragment calls. It uses a callback type from a package called apicall. Its two click annotations name no view, so neither the withdraw button nor the cancel button reaches its handler. The screen should build and tie both buttons to their handlers. Confirming withdrawal should call the withdraw API with the chosen reason and handle success, server errors and connection failures as it does now.

Right now SecessionFragment reads the activity, its arguments and its strings through n(), s() and U(). It starts an activity with J1() and tears down its views in y0(). What these names mean is unclear. The Fragment class this extends is androidx.fragment.app.Fragment, so the accessors I can rely on are getActivity(), getArguments(), getString(), startActivity() and onDestroyView(). The withdraw call is enqueued with an ApiCallback and receives ApiCall objects. The response is checked with d() and read with a(). The ApiService in this project returns retrofit calls, so the callback has to be retrofit2.Callback, taking Call<String> and Response<String>, and the response methods are isSuccessful() and body().

The most visible bug is in the two handlers. clickBtnSecession and clickBtnCancelSecession both carry a bare @OnClick. ButterKnife only wires a click to a method when the annotation names the view id, so both buttons on secession_fragment stay dead. I am binding them to R.id.btnSecession and R.id.btnCancelSecession. The same missing-id problem shows up in SecessionSelectFragment's @BindView on the radio group, and that fragment moves to the retrofit types too. So I am fixing the pair together, because together they make up the withdrawal flow.

For reading the body I am using AppUtils.parseResponse, which returns an ArrayList<String> for a single record. ProfileFragment already reads its point lookup that way. That seems a better choice than keeping a parseRecord helper that probably goes away with this cleanup. The select screen, which reads several rows, uses parseRows. I am keeping the branching exactly as it is. An unsuccessful response falls through to showErrorDialog. So does an empty record, and so does a first field that is neither FAILED with a message nor SUCCESS. FAILED with a second field dismisses the progress dialog and shows the server's text. SUCCESS writes the preferences, including REGIST_CD set to 1. It then shows dialogMessage32, and on OK it starts MainActivity with NEW_TASK and CLEAR_TOP and finishes the activity.

Some edge cases I am carrying over unchanged. reasonId is read with a default of 0. When there is no argument the error dialog is shown, but the view is still returned. The application context is still captured in onCreateView for the preference reads and writes done inside the callbacks. onFailure still logs at debug level and then shows the generic error. Cancelling still finishes the activity rather than popping one fragment. In onDestroyView, unbinder.unbind() must run exactly once after super.onDestroyView(). A second unbind throws, so it has to pair with the single bind in onCreateView.

Beyond these two fragments, the other fragments that use the same unclear accessors and the apicall types need the same treatment. ProfileFragment, for example, also switches its image loading to Picasso. I also need to check that AppUtils actually exposes parseResponse and parseRows with the signatures these callers expect. I need to check that ApiService.withdraw and getSecessionReasons are declared to return retrofit2.Call<String>. Finally, the layout files need to define btnSecession, btnCancelSecession and radioGroup.

A test should confirm that tapping each button actually invokes its handler. It should check that a SUCCESS response writes the preferences and shows the completion dialog. Pressing OK in that dialog should launch MainActivity and finish the activity. A FAILED response with a message should show that message. A FAILED response without one, an empty body, a non-2xx response, and a network failure should each end in showErrorDialog. Launching the fragment without reasonId should show the error dialog while still inflating the view.